The driver settings test class has a case that checks the settings menu's rows and the bubble toggle by reading the presenter's private pending command queue through reflection and by checking a mutable flag on a shared settings item. It breaks whenever screen internals change, and it can leak state into other tests. Drop that presenter-level check and rely on the activity-level coverage, where with overlay permission the bubble shows when an online driver leaves the app. Keep the tests that open pages from the settings rows and the restrictions page. Update the class description to match.

Right now the settings test class has one presenter-level test, bubbleRowTogglesTheStoredSwitchWithOverlayPermission. It builds the settings presenter through MainScreenFactory with index 9, calls initialize and onStart by hand, and then uses reflection on screen.Screen's pendingCommands field to pull out the last queued command. It asserts that the command is ItemListCommand.SET_ITEMS and that the rows are CHANNELS, BACKGROUND_RESTRICTIONS and FLOATING_BUTTON, in that order. It then sends a ChooseEvent for FLOATING_BUTTON and checks that DRIVER_BUBBLE_ENABLED is true in the DRIVER_BUBBLE_SHARED_PREFERENCES_NAME preferences and that SettingsItem.FLOATING_BUTTON.enabled flipped.

This test is brittle in several ways. It depends on a private field name, on the fact that the row list is the last queued command, and on a factory index. None of that is behaviour a user sees. FLOATING_BUTTON.enabled is state held on an enum constant, so once the toggle sets it, it stays set for any later test in the same run unless something resets it. The test also starts with assertFalse on that flag, so its result depends on test order. The preference write also persists within the run.

I could rework the test to read the rows through a public hook, or add teardown that resets the enum and the preferences. The better option is to let the user-visible path carry this coverage. The remaining tests in the class already drive the real activities: they open the settings page from the main page's side menu and tap a row by its label. According to the new class comment, the bubble-on case with overlay permission belongs to DriverMainActivityTest.bubbleShowsWhenTheOnlineDriverLeavesTheApp. I still need to confirm that test exists and really grants overlay permission. The exact row order is no longer pinned anywhere. I accept that, because tapping rows by label covers what the driver actually uses.

I will remove the test along with the startSettings and shownItems helpers that only it used. I will also remove the imports that become unused: MainScreenFactory, SettingsItem, ItemListCommand, BaseEvent, ChooseEvent, ChooseItemAction, Field and List. ShadowSettings and the Robolectric imports stay, since the remaining tests probably still set overlay permission. I should check whether the assertTrue and assertFalse static imports are still used once this test is gone. The class Javadoc is rewritten so it no longer promises the row listing or the in-place toggle, and it points to the activity test instead.

After this, the class should still pin down two things: each settings row opens its page with its screen (A5.13, A6.2), and the restrictions page opens the system page for its restriction and then closes. The bubble's behaviour with overlay permission should be covered only through the main activity test.